When several threads deliver messages through the same message bean container at once, the thread context class loader saved before delivery can be lost or end up on the wrong thread. The saved value is shared across threads. After delivery, each thread should get back exactly the class loader it had before, no matter how many deliveries run in parallel on the same container.

Right now beforeMessageDelivery calls setContextClassLoader(this.loader) and stores the previous loader in the instance field originalClassLoader. Later, the finally block in afterMessageDelivery reads that field, restores it if it is non-null, and nulls it. Because the field is shared by every thread using this MessageBeanContainer, two overlapping deliveries race. Thread B's before-call overwrites thread A's saved loader. A then restores B's loader, or finds null after B's after-call has cleared it, and leaves the container loader on its thread. The save and restore are split across two calls, so a local variable cannot carry the value. That is why it lives on the object. Synchronizing the pair is not an option because it would serialize delivery.

A ThreadLocal held on the container keeps that cross-call handoff and scopes it per thread. I'll add originalClassLoaderHolder, set it in beforeMessageDelivery, and in afterMessageDelivery read it into a local, restore it if non-null, then set it to null so a later delivery on a pooled thread cannot restore a stale loader. The old field stays declared for now. Its other uses still need a look. A test should run two threads with different starting context loaders through before and after delivery, interleaved. It should assert that each thread ends with its own original loader.